A namespace's reported storage size is wrong when the namespace holds instance sub-directories: entries written under a namespace/instance key do not count toward the namespace's total, so usage figures understate. Also, the overwrite warning prints the key unreadably and should show the key path.

Today getSpaceSize lists the namespace directory and, for each sub-directory, calls itself with the namespace plus file.name. That second call goes through requireDirectory again with the on-disk name as if it were a logical key segment. The on-disk name probably isn't the same as the logical name the vault maps to a path, so the recursion likely resolves a different or empty directory and misses the bytes. Rather than fix the name mapping, I'll sum the real files under each sub-directory with walkTopDown, keeping only regular files. This also covers nesting of any depth. Plain files at the top level still add file.length().

The overwrite warning passes the vararg array straight to %s, which prints the array object, not the segments. Joining with "/" gives a readable path. The test should write 40 bytes under a key from Namespace.buildKey with a host and file name. It should assert that getSpaceSize for Namespace.Offline returns 40. That probably holds only if the xor vault keeps the plaintext length on disk.